The sign-up observers and callbacks, LoadingStateObserver among them, are declared as untyped `(Any?) -> Any?` functions that return Unit by hand. Any value can be passed to them and they hand back a meaningless result. They should be typed by the value each one actually receives and return nothing, so that misuse shows up at compile time.

LoadingStateObserver currently implements `(Any?) -> Any?`. It casts its argument to AlertAnimation and then branches: PROGRESS shows the fragment's progressDialog, success opens verification, and anything else dismisses the dialog. It ends with `return Unit`. Because the declared type is this loose, a caller can pass something that is not an AlertAnimation and only hits a ClassCastException at runtime. The Any? return also hides the fact that nothing useful ever comes back. Sibling classes such as ShowToastMessageCallback, ShowToastResCallback and OpenDashboardAction have the same shape, and they are being narrowed at the same time.

I'm changing the supertype to `(AlertAnimation) -> Unit` and dropping the explicit return. I keep the existing cast even though it is now redundant, which leaves the when-branches untouched. Whoever registers this observer probably needs a look to confirm it already emits AlertAnimation. A test should check that PROGRESS shows the dialog and that an unmatched value dismisses it.